BaseActivity's title-bar helpers have misleading names. The call that sets the title text reads like it shows a loading message. The call that shows the back button reads like it shows an empty view. The call that adds a right-side action reads like it opens a dialog. Screens like the choose-city/company/branch picker read wrongly, and new code is easy to get wrong. The helpers should be named for what they do, and every caller should use those names, with no change in behaviour.

In the registration picker's handleIntent, I see showEmptyView() called first, then showLoadingMessage() with cityTitle, companyTitle or "选择分部", depending on choose_type. From how these are used across screens, showLoadingMessage probably just writes the header title and showEmptyView probably turns on the back button. The names point to loading spinners and empty states, which is what misleads readers. I plan to call them setTitleText and showBackButton, and to call showActionDialog showRightAction, since it takes a label plus a click listener for a title-bar action. I need to confirm the helpers' bodies in BaseActivity before renaming them there.

A pure rename is better than adding new aliases beside the old names, because two names for one behaviour keep the confusion alive. That means every caller has to move at once. This includes the many record and list activities, LocationActivity, PointCenterActivity, PointSetActivity (which hides back_tv when coming from registration) and any others a project-wide search finds. Call order and arguments stay the same, so behaviour should not change. A quick check should confirm that each screen still shows its title and back button, and that the right-hand actions still fire.